When a user switches between floating and docked layouts from the keyboard's layout menu, the width of the keys does not follow the one-hand setting. With one-hand mode on, docking the keyboard should give the narrower one-hand key width. With one-hand mode off, or in floating mode, the keys should span the full width. Today the layout can come back at the wrong width after a float toggle, and the keyboard looks broken until something else resets it.

Right now MenuController.setFloatMode only flips DeviceState.floating and asks the input view to reload. Nothing tells the input board whether it should be in one-hand mode, so the keyboard view keeps whatever layout params it had before. The menu test already checks that choosing one-hand turns one-hand mode on and turns floating off, but it never checks the key width, so this gap went unnoticed. The fix I want lives in setFloatMode itself, because every path through the menu (normal, float, one-hand) ends up there. I fetch the BoardView registered as BOARD_INPUT from KeyboardBoards. If KeyboardSettings.isOneHandMode() is true, I call enterOneHandMode; otherwise exitOneHandMode. Then I reload. Patching each menu button's click handler would spread the same logic across several places and miss any other caller, so I don't do that.

The ordering matters: the settings flag has to be up to date before setFloatMode runs. The one-hand tap probably sets the flag and then leaves float mode, but that needs a look. In the test I extend layoutMenuKeepsItsRules to also check keyboardView's layout width. It should be MATCH_PARENT after going to float and after going back to normal. After tapping one_hand it should equal the kb_one_hand_width dimension. I rename the test to say it now covers the key width as well.